When a saved crosstab has hidden rows but no InvisibleColumns entry, loading it brings back none of the hidden rows. Rows and columns should restore independently, so that a missing column list does not silently drop the user's saved row visibility.

Right now the restore code in CrosstabXML reads InvisibleColumns and then InvisibleRows inside a single try block. When getPropertyValueAsString("InvisibleColumns") throws because the property is absent, control jumps straight to the catch. The InvisibleRows read is never reached, and a file that has rows but no columns restores nothing. The existing comment already admits this. I'll split the work into two try blocks. The first reads columns and calls setRowOrColumnVisible with true, catching NoSuchPropertyException and continuing. The second reads rows and calls it with false. The true/false flag convention stays as it is, and I'll update the comment to match.

The catch I add for the columns block should be the same NoSuchPropertyException that the trailing catch presumably handles, so behaviour for a missing rows entry doesn't change. A test should load a node with only InvisibleRows and check that the rows are hidden. It should also cover only-columns, both lists, and neither list, where nothing should throw.